When the masked constructor of TransitionPlan defaults policyReasons, it hands back a private empty-list holder instead of the standard Kotlin empty list that the rest of app.core uses. Defaulted plans should carry the same empty list as other defaulted list fields, so the class builds and behaves consistently.

In TransitionPlan's masked constructor, when bit 0x10000000 of mask is set, policyReasons becomes EmptyListHolder.INSTANCE; otherwise the passed list is kept. StoredAnalysis is also moving its defaulted list fields, such as downbeats and phraseBoundaries, off its own empty placeholder (EmptyItems) and onto kotlin.collections.EmptyList.INSTANCE. EmptyListHolder is probably an odd one-off type of the same kind. It either does not resolve cleanly or gives an empty list with different equality and serialization behaviour from the shared one, so it should go too.

I will import kotlin.collections.EmptyList and use its INSTANCE in that branch. The other branch, which passes policyReasons through, stays as it is. Kotlin's EmptyList equals any empty List, so plans compared with equals behave the same either way. Any other use of EmptyListHolder in the project still needs a look. A test should build a plan with bit 0x10000000 set and check that policyReasons is empty and equals List.of(). It should also check that the list is passed through unchanged when the bit is clear.